The Runnable classes that dispatch query callbacks carry noisy code. They wrap each argument to Intrinsics.checkNotNullParameter in a redundant (Object) or (String) cast. Their constructors take parameters named arg and out, which don't say which fields they fill. Clean this up so the code reads plainly, with no change in behavior.

In QueryRunnable's run, case 0 casts this$0 to Object and the literal names to String before passing them to Intrinsics.checkNotNullParameter. Those casts are probably already the parameter types, so they add nothing. The constructor takes (target, arg, out) and assigns type = out and argument = arg without this., so a reader has to map out to type by hand. I'll drop the casts and rename the constructor parameters to argument and type, matching the fields. The renamed parameters then shadow the fields, so the assignments must use this.type and this.argument. Forgetting that would turn them into self-assignments and leave the fields unset.

The same pattern appears in ProxyRunnable, ExecuteRunnable, CompleteRunnable, BindRunnable and ResultRunnable, so I'll apply the same cleanup there. ResultRunnable also casts the argument in its checkNotNullExpressionValue call. The checks still run in the same order with the same names, so null values still throw before onQuery is called. A test should confirm that a constructed runnable still dispatches on the stored type and calls onQuery, and that passing a null sql still throws with "$sql".